The launcher screen should decide whether to continue into login, or show the "please restart app" message, based on whether the app configuration loaded. Right now that decision is attached to the last startup task, not to the config step, so the outcome it reacts to is probably not the config result. The screen should also run its startup tasks strictly one after another, on the same sequential runner the login flow already uses.

Today `IyhLauncherAty` builds a `TaskQueue` and adds `InitAppConfigTask` with no callback, then resources, SVGA and translation cache. Only the final `InitLauncherActiveTask` gets `LauncherInitAction(flow, this)`. `LauncherInitAction` takes a Boolean. On true it starts the login `TaskChain`, and on false it posts the error message. So the value deciding login is whatever the last task reports, not whether config succeeded. It also uses an untyped `Function1`, with a cast on `Object`, and returns null.

I'll move the action onto `InitAppConfigTask` and give `InitLauncherActiveTask` no arguments. I'll switch the screen to `TaskChain`, where each task gets a `CallLogRefreshWrapper` whose `reload()` polls the next one, and start it with `execute()`. Keeping `TaskQueue` only here would leave two runners with different semantics. I'll type `LauncherInitAction` as `Function1<Boolean, Unit>` returning `Unit.INSTANCE`. Both task constructors must change to match. One thing still needs a look: the callback now probably fires before resources and translations have loaded, depending on when `InitAppConfigTask` calls it compared with `reload()`. If any task never triggers `reload()`, the chain stalls. Tests should pin that a config failure posts the error message, that success starts the login chain, and that all five tasks still run in order.